The club page list gets its per-row keys from an item-key helper in the auth package, unlike the other club lists, which key rows by each item's uuid. Competition entries should be keyed by their own uuid through the same shared selection the other lists use, so keys stay stable across recompositions.

Today the entries branch of PageListBuilder passes clubData.entries to scope.Y. Row keys come from a b_2 wrapper around new ItemKeys(7), and content comes from SectionListItemContent with the target callback. The key selector lives in app.auth, which is an odd dependency for a club list. The other builders, such as TicketListBuilder and BackupImporter, already pick keys through a kind-switched selector in backup. I will point this list at that shared SelectorLambda with kind 7. For kind 7 it returns the Tournament's uuid, so clubData.entries probably holds tournaments.

I keep the same kind number and leave the b_2 wrapper, the T_2 content type and the item content alone. That makes the key function the only thing that changes. The ComposableSingletons import is unused here, so it goes. The comment above the call still names ItemKeys(7) and probably needs a look. One edge case: if an entry is not a Tournament, the cast inside kind 7 fails. A test should check that each row's key equals its entry's uuid and that different entries get different keys.